The pager adapters in the `definedview` package, the endless image scroller and the list-group pager, extend a support-library class called `ae` and override methods named `a`, `b` and `c`. These names are unclear, and against the standard support library they probably don't compile or override anything. I want both adapters to extend the library's `PagerAdapter` and override its callbacks under their real names. The aim is that the pagers build, the paging behaviour stays as it is, and the code can be read and maintained.

The image-scroll adapter extends `android.support.v4.view.ae` and overrides a set of overloaded `a`, `b` and `c` methods. I can match each one to a pager callback by its signature and body. `a()` is the count: it returns the size for a single item and `Integer.MAX_VALUE` otherwise. `a(View, Object)` is the identity check. `a(View, int)` detaches and adds a reused view. `a(View, int, Object)` does nothing, so it is destroy. `a(View)` and `b(View)` are start and finish update. `b()` returns null, so it is save state. `a(Parcelable, ClassLoader)` is restore state. `c()` simply calls `super.c()`, which fits notify-data-set-changed.

Under these short names nothing ties the adapter to the real `PagerAdapter` API. A reader cannot tell which callback is which. I will map each override to its proper name and switch the import and superclass to `PagerAdapter`. Because every method keeps `@Override`, the compiler confirms that each signature really matches. I am keeping the View-based overloads of `instantiateItem` and `destroyItem` rather than moving to the ViewGroup versions. Moving would be a behavioural refactor, not a rename. The ViewGroup versions probably still delegate to the View ones.

`ListGroupPagerAdapter` has the same shape and gets the same treatment. Its callers also need updating: `MyListGroupView` currently calls `pagerAdapter.refresh()`, and that becomes `notifyDataSetChanged()`. I should search for any other caller of the old names. A test should build a `ViewPager` with each adapter and check three things. First, a single image reports one page and more images report `Integer.MAX_VALUE`. Second, positions wrap modulo the item count. Third, adding a page through the list group and notifying makes that page reachable.